Every test checks toast messages in its own way. Some use inline waitFor calls on ShadowToast. LaunchRulesTest has a private toast helper, and Screens has another helper that also resets the toast. This is duplicated and inconsistent. Tests should check a toast in one shared, uniform way.

In TemplateLaunchTest, the empty-value check clicks text_confirm and reads the value field's hint. It then waits, through waitFor, until ShadowToast.getTextOfLatestToast() equals that hint. ContractDetailTest, AuditTest, CompanySignerTest, CompanySealTest, UndoTest, CloudFilesTest and CollectedFilesTest do the same thing inline. LaunchRulesTest has a private toast(expected) helper. Screens.toast waits and then calls ShadowToast.reset(). Because the toast is latched, a helper that does not reset it can let a later check pass on an old toast. Copying the wait into each test also means each copy can drift on details like the String.valueOf wrapping in UndoTest.

I'll put one toast(String) in the shared Ui class and have every test call it. For the hint case I'll pass the hint string directly. The Screens and LaunchRulesTest helpers go away. Their callers need to move to Ui.toast, and the unused ShadowToast imports get dropped. Ui.toast should probably keep the reset behaviour. Then when a test checks two toasts in a row, as this loop may do across iterations, the second check cannot pass on the first toast.